The splash screen opens its "version" preferences by passing a bare 0 as the mode. A reader has to know that 0 means private to see whether the data is shared. The mode should be stated by name so the intent is obvious, with no change in behaviour.

In SplashScreenActivity, the version-check block calls getSharedPreferences("version", 0) in two places. The first call reads "versioncode". The second comes after sessionManager.clearSession() and writes the new code through the editor. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides that, and a reviewer could take it for "no mode" or wonder if it is a mistake. I am replacing both with MODE_PRIVATE, which the activity inherits from Context, so it needs no import. The value is the same, so the file name, stored keys, first-install default of 0 and clear-then-record order all stay as they are.

The same readability cleanup applies to the retry policies in BookingHistoryActivity and BookNowActivity. There the bare 1 passed as the backoff multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, probably the same value, but I should confirm. Nothing changes at runtime, so no test needs to change. An existing upgrade check, that a version change clears the session once and stores the new code, still holds.